When no shop address has been configured, the address shown in the app (and on printed tickets) is the internal preference key name instead of being blank, in both the default and English variants. Separately, the "full ticket" setting for NiuJi checks the wrong setting to decide whether it has a default. Unset addresses should come out empty, and the full-ticket default should depend only on its own setting.

Right now getShopAddress seeds the preference by calling saveShopAddress with KEY_shop_address, so the key string itself is stored as the value. It then reads that back, and anything displaying or printing the address shows the key name. getShopAddressEN does the same with KEY_shop_address_en. Seeding with an empty string keeps the non-null return these getters already promise, and probably matches what callers expect more closely than returning null. Devices that already stored the key name will keep it, since the value is no longer null. Cleaning that up would need a separate migration, which I am not doing here.

getNiuJiFullTicket checks pref.getString(KEY_print_from, null), which is unrelated to the full-ticket flag. I'll test for presence with pref.contains(KEY_niu_ji_full_ticket) instead. Calling getString on a boolean key would risk a ClassCastException. A test should check that fresh prefs give empty addresses and true for full ticket, and that a stored false survives regardless of KEY_print_from.